The profile list test builds its own object explorer node around a throwaway empty project, so it checks a list that has nothing to do with the explorer the application actually shows. Now that the projects explorer sits under the explorer's root from startup, the test should check the profile list that users see there, so that a newly added login profile is shown in that live list.

Right now the test wraps a fresh ObjectExplorerNode2, built on new DbProject("", null), in a new ProfileListNode. That list is detached from the workspace, so it proves nothing about the tree the studio shows. The application probably now places an ObjectExplorerNode2 under the active explorer's root at startup, and its children are the profile list followed by the projects root. The new projects test reads the projects root at child index 1, which fits that order. So I will go through StudioApplication.getCurrentWorkspace().getActiveExplorer().getRootNode(). I will scan its children for a user object that is an ObjectExplorerNode2, then cast its first child to ProfileListNode. I call getChildren(false) there because I only need the existing structure.

This ties the test to a few things. The workspace and its explorer must already exist when the test runs, and I still need to check whether this test launches the studio the way the projects test does. The profile list must stay first among the node's children. If no matching node is found, list stays null and the test fails with a NullPointerException rather than a clear assertion. The test should still confirm that the profile just added shows up among list.getChildren(true).